The job tests each wait for server replies in their own way: a fixed half-second pause, a closing "Please wait" dialog, a first log line or push, or a dispatcher check in one class. These waits can pass before every reply, including replies to follow-up requests, has been handled, so assertions race the app. The tests should share one dependable wait that ends only when all requests are answered and handled.

Right now HomeJobsTest has a private awaitReplies that waits until the shared dispatcher's running calls reach zero and then idles the main looper once. AvailabilityJobsTest's version only watches the ProgressDialog. ProfileJobsTest uses settle, a 500 ms wall-clock sleep, and AuthJobsTest, VideoJobsTest and ChatJobsTest wait for the first dialog close, log line or push. That is why a count of 1 cannot be trusted: a later reply may still be on its way. The HomeJobsTest version is the nearest to right, but it ignores queued calls. It also idles only once, so a reply handler that starts a new request is never waited on.

I want one protected static awaitReplies in JobTest. It reads the Dispatcher from ApiClient.client's OkHttpClient, since all of ApiClient's clients share that one dispatcher. It uses await on a condition that running plus queued calls are zero and the main looper is idle. A call leaves the dispatcher only after its reply has been posted to the looper, so checking both together also covers chained requests. Then I remove the private copies and settle, and call awaitReplies in select and in the Auth, Video and Chat tests. Those tests should then pin exact counts: one log line, one chat push, and the send-OTP code rather than the sign-up one.